Our response models put @JsonProperty on their private m-prefixed fields, but the public getters and setters carry no annotation. When one of these objects is written back out to JSON, for example a JackpotResponse, the output can hold each value twice: once under the server's name ("JackpotId", "Amount") and once under a name guessed from the accessor ("jackpotId", "amount"). Reading such JSON back gets confusing. Every property of JackpotResponse should serialize and deserialize under exactly one name, the server's, and the other models should behave the same way.

JackpotResponse maps its fields with @JsonProperty: "JackpotId", "CustomCreatedId", "IconNumber", "LevelId", "LevelName", "LevelMinBetAmount", "OrderNumber", "RoundId", "Amount", "JackpotBiggestData" and "JackpotLowestData". Its public accessors, getJackpotId through getJackpotLowestData plus setAmount, have no annotation. Jackson groups a field with its accessors by implicit name. The field's implicit name is "mJackpotId" and the getter's is "jackpotId", so they are never joined. The result is two properties: the annotated field under "JackpotId", and the visible public getter under "jackpotId". The same holds for "amount", where setAmount would also accept a lowercase key on input.

The fix I want is to put the same @JsonProperty name on each accessor as on its field. Then the getter, the setter and the field collapse into one logical property with one external name. I considered two other routes. One is turning off getter auto-detection on the ObjectMapper, but that depends on every mapper in the app being set up the same way, and it would quietly drop computed getters that someone may rely on. The other is renaming the fields to drop the m prefix, which touches every use of them. Explicit annotations keep each class self-describing. While I am in the class, I will group the annotated accessors after the nested JackpotWin class, below the copy method. Ordering in the source does not matter to Jackson.

The edge cases are the methods that are not plain accessors. The copy method and isCancelable-style helpers in sibling models have to be checked one by one so that Jackson does not expose them as properties. The nested JackpotWin class, with getWinAmount, also needs a look for the same unannotated-getter issue. The other models, including DepositTransaction, DepositOptions, KeyValuePair, Data, ChequeRedactOrder and MivoLiaLeaderBoardWinners, get the same treatment, and AllTransaction now takes its fields from BaseTransaction.

A test should serialize a populated JackpotResponse and assert that the JSON keys are exactly the eleven PascalCase names, with no camelCase duplicates. It should also deserialize that output and check that every value survives the round trip, including an Amount changed through setAmount.